The tax-entry onboarding screens pull their analytics trackers from the current client-type flow scope using screen-specific tracker types: one for the selected tax country and one shared by both FATCA screens. These bespoke trackers should go. The tax country screen and the FATCA screens should instead receive the general-purpose tracking abstractions the rest of onboarding uses, still resolved from the flow scope, so tracking behaves consistently and there are fewer one-off tracker types to maintain.

In EnterTaxModule, the TaxCountrySelectedViewModel factory gets a SelectedCountryAnalyticsTracker from clientTypeFlow, the flow scope exposed by OnboardingScopeManager. FatcaViewModel and FatcaAnalyticsViewModel both get a FatcaAnalyticsTracker from that same flow scope. A comment notes that the FATCA models deliberately resolve their tracker from the flow scope rather than the root scope. I'm replacing these dedicated trackers with the generic ones: PairTracker for the selected-country screen and ScreenTracking for both FATCA view models. I keep the flow-scope lookups, clientTypeFlow.get and get<OnboardingScopeManager>().flow.get, because tracking is probably tied to the active client type, and resolving from the root scope could bind to the wrong flow. I update the comment to name ScreenTracking and swap the two imports.

This only wiring-level work holds if the view model constructors already accept these types. That depends on whether the specialized trackers are subtypes of the generic interfaces or the constructors were changed to take them. I still need to check that, and that each flow scope really declares PairTracker and ScreenTracking. If it doesn't, Koin fails at runtime, not at compile time. DomainErrorTracker, LocaleSettings and NextStepDeterminer are untouched. A Koin module check, or a test that builds each of the three view models inside a flow scope, should confirm the trackers resolve from the flow scope and that the expected events still go out.